The app has no entry point: nothing hosts the navigation graph, so launching it shows none of the screens. On top of that, this file no longer builds, because the game screen's exit callback and the connection manager's transport-preference setter have changed elsewhere. I want the app to start on the main menu in a dark Material theme, with every menu entry usable. Leaving a game should return to the menu, and a host or guest connection should still pin the manager to Bluetooth or LAN. Right now the app cannot be run or tested end to end.

Today this file only defines the `AppNavHost` composable, and nothing calls `setContent` with it. The screens and the view model exist, but no activity puts them on screen. The fix is a small `ComponentActivity`, `MainActivity`, whose `onCreate` sets content to `AppNavHost` inside `MaterialTheme(colorScheme = darkColorScheme())`. I am keeping that to one line so all navigation stays in the host. The per-process stores are opened by the separate `Application` class before any screen reads them, so the activity does no setup of its own. The manifest probably needs the activity registered as the launcher, and that still needs a look.

Two call sites are out of step with their targets. `GameScreen` now takes `onExit` instead of `onHome`, so the "game" route passes `onExit`. It still pops back to "menu" with `inclusive = false`. The connection manager now exposes `preference` as a property rather than a `setPreference` method. So both the host and guest callbacks assign `manager.preference` from the same `when` over `TransportType`: Bluetooth maps to `TransportPreference.BLUETOOTH`, and any other type falls to LAN. The mapping and the comments stay as they are; only the form of the call changes. Afterwards I need to check that nothing else in the file still uses the old names.

The Robolectric test should build `MainActivity` and let the frames settle. It should then assert that each menu string is a clickable node: local play, quick AI, vs AI, puzzles, vs player, settings, account and friends. The mesh permission dialog should appear over the menu with its title and text. Clicking local play should reach the game title.